Mail message files and attachments named without a location are supposed to come from the temp folder, but the mailer decides for itself where that folder is and what counts as inside it. It even accepts a full path that points into it. That duplicates the server's own handling of the temp location, so the two can disagree. Such files should be found by their name in the temp folder, exactly as the server's file access resolves them.

Both `MailerServiceImpl` classes, the v2 one and the older one, have a static `tmpFile` helper. It reads `gv_rw_tmp` from the `PATHES` section of `SesamIni` and makes it absolute and normalized. It resolves the given name against that folder and returns the file only if the normalized result still starts with the folder. A relative name and a full path into the folder both work, and an `InvalidPathException` gives null. The trouble is that the mailer keeps a private copy of the temp-folder rules. It does not use the server service, which already knows the `FileLocation.TMP` location and how a name is looked up there.

I'll have `tmpFile` call `getFile(FileLocation.TMP.getLoc(), null, name, null)` on the server service and return null when that throws `FileNotFoundException`. In v2 I get the service through `daos.getService(ServerServiceServer.class)`, and in the older class through `daos.getServerService()`. Because it now needs the `daos` field, the method can no longer be static. Fixing the ini lookup only inside the mailer would keep two sets of rules that can drift apart. `SesamIni` and the `java.nio.file` imports go, and `FileLocation` comes in. I still need to check that `FileNotFoundException` is imported and whether `StringUtils` is used anywhere else.

The supported input narrows to a bare name in the temp folder, so the javadoc should say that. Whether a full path is still accepted now depends on how `getFile` treats the name, which I should look at. `MailStartsTest` should pass the inside attachment by file name only and keep the outside file. The test has to show that a file in the temp folder is read by its name and that a file outside it is not picked up.